The inbox activity exposes its list of notifications through a public field named `notification`, singular, even though it holds an ArrayList of many entries. Callers such as the delete listener and the inbox tests read awkwardly, for example `notification.size()` and `notification.get(0)`. The field name should say that it is a collection, so that code touching the inbox is easier to follow. Behaviour must not change.

Today `NotificationActivity` declares `public ArrayList<NotificationData> notification`. In onCreate it assigns the rows loaded from the database to it, checks its size to decide whether to build a `NotificationAdapter`, and passes it to that adapter. `NotificationDeleteListener` removes the entry at the row's position from this list, then calls notifyDataSetChanged, and shows the no-data layout once the size reaches zero. The tests in `PushAndInboxTest` read the field directly to check the count after a delete and to compare the first message. The singular name hides that this is a list. I am renaming it to `notifications`, the usual plural for a collection. I am not adding an accessor, because the field is already public and used as-is, and that would widen the change for no gain.

Since the field is public, every reference has to move in the same change: the declaration, the assignment, the size check and the adapter argument in the activity, both uses in the delete listener, and the three uses in this test. Other callers probably don't exist, but I will search the project to make sure nothing else still uses the old name. The existing tests already cover this. They check that one entry is left after deleting, and that the first message is unchanged after the rebind-then-delete case. They only need to compile against the new name and pass as before.